The error-detail screen lacks the log tools found elsewhere: there is no time picker and no way to choose attribute columns. The errors list has no group-by or share controls either. Both screens should gain these, with the detail screen's time-picker and attribute actions reaching navigation so the right dialogs open.

Right now the nav graph functions call ErrorDetailRoute and ErrorsRoute directly, passing only the scaffold state, back, and (for the list) the error-click handler. That means the onTimePickerClicked and onAttributesClicked callbacks that errorDetailGraph already receives never reach the detail screen. The content holder classes, ErrorDetailGraphContent and ErrorsGraphContent, have drifted. Their constructors carry content slots, a bottomBar and a one-string onErrorSelected, and they call the routes with always-null trailing arguments that the routes don't take. I'm reshaping those holders to match the real route signatures. ErrorDetailGraphContent takes scaffold state, back, time picker and attributes. ErrorsGraphContent takes scaffold state, back and the four-string onErrorClick.

Then each composable destination invokes its holder with the AnimatedContentScope and back-stack entry, so one place owns the wiring. That's cleaner than adding more named parameters inline in two graph functions. The route defaults of {} for the new callbacks keep other callers compiling, but those callers still need a look. A test should confirm that triggering custom time or attributes on the detail screen fires the graph's callbacks, and that error clicks still pass all four strings.